Several list view models expose their data under awkward names. In the coin-give search view model, the mutable backing LiveData is the private `coinGiveList`, and observers have to use `coinGiveList_2`. Other list view models follow the same pattern, for example `bookList_2`, `depositList_2`, `recordList_2` and `voucherGiveList_2`. The public read-only list should carry the plain name, such as `coinGiveList`, so screens observe something that reads naturally. The private mutable holder should be clearly marked as internal. Refresh and load-more behaviour must stay exactly as it is.

Right now `CoinGiveSearchViewModel` keeps a lazily created private `MutableLiveData` named `coinGiveList`. It exposes it through a getter-backed `LiveData` property called `coinGiveList_2`. Inside the class, `refreshCoinGiveList` reads `coinGiveList.value` to decide whether to set `RefreshState.REFRESH`, and it assigns page-1 items on success. The load-more path merges new items into `coinGiveList.value` through `ListUtil.merge` before incrementing `page`. The `_2` suffix is unclear, and anyone reading an observer has to learn that the "real" list has the odd name.

I want to follow the usual Kotlin backing-property convention. The private mutable holder becomes `_coinGiveList` and the public read-only `LiveData` takes the plain name `coinGiveList`. I'll do this rather than simply making the mutable field public, because that would let screens write to the list. It would also bypass the view model's control over page numbering and refresh state. Every internal read and write must then use `_coinGiveList`: the emptiness check, the page-1 assignment and the merge. Otherwise a write to the getter-only property won't compile. The lazy initialisation, the page logic and the refresh-state transitions stay exactly as they are.

The same rename applies to the sibling view models: author classify, deposit list, book hold, warehouse deal record and voucher give list. Probably others follow the same shape too. Every fragment or activity that observes `coinGiveList_2` or its siblings needs updating to the plain name, and I still need to search the project for those call sites. Nothing behavioural should move. The compiler catches most mistakes here. A test could check that refresh populates `coinGiveList` and that load-more appends to it rather than replacing it.